Trace calls in LMTCommParamHandler and across the codebase pass bare integers such as 1 and 4 as the trace level to DebugTracer.trace. Readers cannot tell which severity each call means without looking it up. The calls should state their level by name, and trace behaviour should not change.

In LMTCommParamHandler, the style-loading failure in readCommParamStyle calls DebugTracer.trace with level 1. The catch block that reports an XML read error calls it with level 4. Elsewhere in the codebase the same pattern recurs, including levels 0 and 3. Going by the sites, 0 is used for detail tracing, 1 for debug messages, 3 for a NumberFormatException and 4 for caught exceptions. DebugTracer exposes named constants for these levels: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. I'll use those constants instead of the literals.

Mapping every call to whatever level its message text seems to deserve would silently change what gets logged. So I keep each call at its current numeric value. I still need to check that DEBUG_TRACE really equals 1 and EXCEPTION equals 4. The same substitution has to be made in the other files that use literals. Trace output should stay identical afterward, so a check that the constants hold those values is enough.